The profile button content passes bare integer resource ids for its title string and its two icons, so nobody can tell which text or drawable is shown. These ids also break silently whenever resources are regenerated. The composables should refer to the app's resources by name, the same as the other profile and plan screens, so the code stays readable and keeps pointing at the right assets.

In ProfileButtonContent, three lambdas build their UI from hard-coded numbers. One passes 2131558492 through s0.c_2.b0 as the title text for h3_2.b. Two pass 2131165211 and 2131165199 through a.a_2.Q to t0_2.a as icons. The AppIcons.Refresh local in the icon branches is never used, and a comment there already says the drawn icon comes from the resource id. The numeric literals are the only real link to the assets. I map them to R.string.profile_title, R.drawable.ic_edit and R.drawable.ic_add from com.looker.kenko.R, which needs a new import. Using the generated R fields, rather than looking resources up by name at runtime, gives compile-time checking with no runtime cost, and it matches the conversion in ProfileScreenContent, ProfileHeaderContent, CurrentPlanCardContent and the icon contents.

Behaviour must stay identical. Each symbolic constant has to resolve to the same value the literal held, so I probably need to confirm the mapping against the generated R class and not guess from context. The argument lists after each resource id stay as they are. A test should check that the profile button renders the profile title text and the edit and add icons. I leave the unused icon locals alone.